Coroutine scopes in this code are typed by unclear local names, bc.t_2 in some places and app.ui.content.t_2 in others, so readers can't tell they are the same thing. Every scope should be typed as the standard kotlinx.coroutines CoroutineScope, so the code reads plainly and the types agree.

In ListContentLambda's invoke, the second argument is cast to bc.t_2 and then passed along as the scope for each preference entry. Other spots use a different short name for the same role, app.ui.content.t_2. Examples are UpdateSession.scope, ContextStarter's invoke and CrashReportScreen's remembered value. The values come from j1.b_2.k(composer) or arrive as lambda arguments. They are all coroutine scopes, so I'm switching each declaration and cast to kotlinx.coroutines.CoroutineScope rather than adding an alias. An alias would keep two names for one concept.

The change is type-only in most places, since runtime behaviour should not change as long as these objects really implement CoroutineScope. ActionDispatcher case 15 is the exception. It calls bc.t_2's l(), which I take to be the scope's context, so it has to become coroutineContext. I still need to check that mapping, and that every consumer's signature, such as c1_2, ScreenItemContent and h0_2, takes CoroutineScope. A test should confirm the casts succeed and that case 15 returns the same value as before.